The startup log builds the "Current plugin version" message by concatenating separate character literals and dots, with a comment needed to explain why it prints "1.1.0" and not a number. Make the message a plain, readable version string that is easy to update.

Right now onEnable logs the version by appending the chars '1', '1' and '0' with "." strings onto a String literal. The result is "1.1.0" only because the left operand is already a String, so each char is appended as text. A comment explains that, which shows how fragile the expression is. If someone reorders or groups the chars, Java would add them as ints. Bumping the version also means editing three separate literals.

I will make "&b1.1.0" part of the single string passed to ColorUtil.chat and drop the comment. The output stays the same: the same prefix, the &7 and &b color codes, and "1.1.0". Reading the version from the plugin description would be nicer. I am keeping this small and leaving the hardcoded value in place for now. Nothing else in the file depends on it. A check would confirm that the enable message still reads "Current plugin version: 1.1.0".